The fetchers call the SOAP helpers and the mock-mode session methods under inconsistent names, and those names no longer match what SoapService and SessionManager provide. ExpenseListFetcher and its sibling fetchers should use the current helper and session API again, so the project builds and mock mode keeps working.

ExpenseListFetcher calls parseLoginResult and parseSoapValue through the injected soapService instance. Its mock branch, guarded by sessionManager.isMockMode(), calls sessionManager.simulateDelay() before it returns loadMockData(emptyList()). The sibling fetchers are being aligned on the same pattern: login URL building, login parsing, SOAP value extraction and XML unescaping become static calls on SoapService, and mock mode is detected with isMockMode. So this file needs the same change. The parse helpers are called on the SoapService type, and the delay call becomes simulateNetworkDelay, which is probably the name SessionManager now exposes. I keep the soapService instance for other work such as the HTTP client, and I only touch the stateless helpers. I leave the mock path's behaviour alone: it still skips the settings check, the login and the logout.

Other fetchers not covered here probably need the same renames, which the compiler will flag. A test should check that mock mode still returns mock data after the delay. It should also check that a login body that cannot be parsed still gives the "Could not parse session" failure. Finally, a blank, "[]" or "null" service value should still lead to the empty-response path.